The observed-entries cache in PrefsObservedCache still wraps caught exceptions in its own unclearly named failure type (hl1). Other classes are switching to Kotlin's standard result failure, and the shared helper that pulls the throwable out of a result will recognise only that standard type. Every failure path here should use the same representation. Otherwise write failures may go unlogged, and result handling stays split between two incompatible wrappers.

Right now this class wraps three kinds of caught Throwable in hl1. The first is an unknown kind string passed to ActionType.valueOf. The second is the per-key write block. The third is the commit in the per-kind save. An instanceof hl1 check then turns the failure into a fallback. For the kind, the fallback is null, so the entry is dropped instead of aborting the save. For the writes, the fallback is Boolean.FALSE. Both write paths also call ResultUtil.getThrowable. When it returns a throwable, they log OBSERVED_CACHE_WRITE_FAILED with the key or kind and only the exception's class name.

The helper getThrowable is being defined to return the exception only for kotlin.Result.Failure and null for anything else. If this class kept creating hl1, the instanceof fallbacks would still work, but getThrowable would return null for those failures. The log lines would then silently never fire. I could make the helper accept both types instead. I'd rather have one failure type across the codebase than carry a second, unclearly named wrapper, so I switch every construction and every instanceof check here to Failure and import it.

Failure is declared internal in Kotlin, so I still need to check that it compiles from Java. Its constructor and exception field have to be reachable, which the other converted classes also depend on. Tests should pin down three things. An unknown kind yields a dropped entry, not an aborted save. A throwing write logs the class name and returns false. A normal commit returns its own boolean unchanged.